Kind 19 of the profile value getter returns the font path when it should return the background type. Callers that ask for kind 19 should get the background type stored for the profile's id, so that the value reflects the actual background setting and not an unrelated font setting.

Right now ProfileValueGetter maps kind 19 to fetchOrZero reading holder.colors.prefs.fontPath(id) and casting the result to String. The doc comment on invoke() also says kind 19 gives the font path, so the comment and the code agree with each other, but both are wrong. Kind 1 already reads the font name, and kind 19 is meant to be the background type. Plain reads like fontPath and emojiStyle go through methods on the prefs object, but background type is reached through a static-style accessor, Preferences.backgroundType, which takes the prefs and the id. So I need to import app.prefs.Preferences.

The fix is to keep the fetchOrZero wrapper, so the fallback to id 0 still applies, and to read Preferences.backgroundType(holder.colors.prefs, id).get()!!. That accessor probably already returns the right type, so the String cast can go. Kinds 1, 17 and the emoji-style default stay as they are. I will update the doc comment so it says kind 19 gives the background type. A test should check that kind 19 returns the stored background type for the id, and the id-0 fallback when fetchOrZero falls back.